In copyDatabaseFromAssets, the variable names make the routine harder to read than it should be. existing_dbPathFile is an awkward, mixed-style name, and outFileName is a throwaway alias for dbPath. The names should be cleaned up without changing behaviour, because nearby classes are also getting clearer names.

Today copyDatabaseFromAssets wraps dbPath in a File named existing_dbPathFile. If that file does not exist, it calls getReadableDatabase(), opens dbName from the assets, and copies the bytes through a 1024-byte buffer. Before opening the output stream it copies dbPath into a local outFileName, which adds nothing: the string is identical. The snake-case name with a misleading "existing" prefix also does not fit the camelCase used elsewhere.

I'll rename the File to dbFile and pass dbPath straight to the FileOutputStream. The "Path to the just created empty db" comment moves onto that line so its meaning is kept. I won't restructure the copy loop, add try-with-resources, or change the exists check, because this is meant to be a rename only and it should match the similar renames in the other classes. Behaviour must stay exactly the same. The same path is checked and written, and getReadableDatabase still runs before the copy. A test can check that the database file ends up byte-identical to the asset on first run, and that the copy is skipped when the file already exists.